Dialog state is handled differently from screen to screen. Several launcher screens each keep their own small helper for remembering whether a dialog is showing and which item it is for. The copies have drifted apart: the attached item is called `value` in one place, `data` in another and `item` in a third. That makes the screens harder to read side by side, and a fix made in one copy does not reach the others. I want every screen to use one shared dialog-state helper. Dialogs should open, close and show the chosen app, folder or dock slot exactly as they do today.

Today this apps tab creates about a dozen dialogs with `rememberDialogState<T>()` from `app.state`. They are typed as `AppInfo`, `app.model.AppFolder`, `Int` or `Unit`. Each one exposes `value`, `isVisible`, `show(...)` and `dismiss()`. A dialog draws only when it has a value and `isVisible` is true. That matters because the value can outlive a dismiss. The other launcher screens follow the same pattern with their own copies of the helper, and those copies name the item `data` or `item`. So the drift is real, not cosmetic.

I am switching every screen to the single helper in `app.esde`. That helper is not generic. It exposes `selectedItem`, `isOpen()`, `open(item)` and `close()`. I could make the shared helper generic to keep the old typed access, but that would turn this into a redesign of the helper and not a consolidation onto it. For now I accept the narrowing at each use site. The options, details and info dialogs cast `selectedItem as AppInfo?`, the folder dialog casts to `app.model.AppFolder?`, and the dock slot dialog casts to `Int?`. Each cast is nullable, so a closed or never-opened dialog still gives null and renders nothing.

The dialogs with no payload (home menu, grid settings, page options, page apps, app picker, action prompt) used to call `show()` with no argument. They now call `open(null)`, and their render checks use `isOpen()` alone. The lift animation guard becomes `!homeMenuDialog.isOpen()`. Because `isOpen()` is a call and not a property, I need to confirm it reads snapshot-backed state. Otherwise the animation and the `if` blocks would stop recomposing when a dialog opens or closes.

Several callbacks pass the state or its methods along, so the targets need a look. `folderDialog::open` goes into the grid as a folder callback. A function that takes `Any?` should satisfy a folder-typed parameter, but I want the compiler to confirm it. `ActionPromptDialog` in `app.state` receives `actionPromptDialog` directly. `dockManager.setDockApp` receives `dockSlotDialog`. Both probably declare the old state type and have to accept the shared one. Any code inside them that calls `dismiss()` also has to change to `close()`. The method references passed as `onDismiss` move from `::dismiss` to `::close`.

There are a few edge cases to keep. Moving from options to details or info must still open the target dialog with the same app and then close the options dialog, so only one is visible. The folder dialog must still list only installed apps, in `apps` order. The dock picker must still filter out packages that are already docked. If anything ever opened one of these dialogs with the wrong type, the cast would throw at render time. With at most two call sites per dialog that is unlikely, but it is the cost of this approach.

A test should check several things. Opening with an item and then closing leaves `isOpen()` false, so the dialog does not render even if `selectedItem` is still set. Opening a payload-free dialog with null makes it render. Choosing details from app options leaves only the details dialog open, still showing the same app. The dock slot picker receives the slot number that was opened. The press animation should stop lifting as soon as the home menu opens during a press.